The photo upload screen still calls adapter helpers that the shared adapter base no longer offers under those names, so it fails to build. It should use the standard adapter calls to redraw the list and to tell the "add photo" tile apart, as the other screens now do.

Today PhotoPushFragment redraws its list through adapter.refreshItems() in the handler. That happens for message 0 (refresh) and message 1 (failure). The item click listener checks adapter.getItemType(position) == 2 to open the photo picker dialog. Other screens are moving to the plain RecyclerView-style names, such as notifyDataSetChanged() in place of refresh(), and replaceItems in place of setData. So the custom helpers on the adapter base are probably gone or renamed, and this fragment has to follow. I call notifyDataSetChanged() directly and use getItemViewType(position) for the type check. I do not add local wrappers, because that would bring back the very aliases being dropped.

The risk lies in the view type. getItemViewType must return the same value, 2, for the add-photo tile that getItemType returned before. I still need to check this in MixBaseAdapter and the photo adapter. A test should confirm that tapping the last "add" cell opens the dialog, that tapping a photo cell does not, and that both handler paths still redraw the list.